If the text-to-speech engine fails to start, every queued speech is answered with a "tts" failure. After that, speech is stuck for the rest of the session. Later speak() calls get queued behind an engine that never comes up, so nothing is ever spoken and no answer comes back. A failed start should not be permanent: the next speak() should try a fresh engine, and the broken one should be released.

Today speak() calls the action directly when tts is non-null and ttsReady is true. Otherwise it adds the action to pendingSpeeches and creates a TextToSpeech only when tts is null. On an ERROR init status, ttsReady stays false and every pending id gets ok=false with reason "tts". But tts keeps pointing at the dead engine, so the null check never fires again. Every later speak() just sits in the queue forever.

I want to decide creation by whether the queue is empty rather than by whether tts is null. If the queue size is 1 after adding, this caller is the first waiter and starts an engine. If an old engine is present, I shut it down first so it is released. This relies on the failure path emptying pendingSpeeches after answering, which I need to confirm. It also covers the first-ever speak. Later callers, while an init is pending, still only append. The field's Javadoc and the inline comments need updating to match.

The test should fail the start with two queued speeches and check both answers. It should then speak again and assert three things: a new engine instance, the old one shut down, and "three" spoken once the new engine reports SUCCESS.